The media viewer screen cannot be shown from the compose wrapper that hosts it. The screen now works with the conversation's view model: the viewer takes the conversation view model, and its "show in chat" callback receives a viewer item. The wrapper, however, still stores and hands over a chat entry, so the two no longer match. The wrapper should carry the conversation view model through to the viewer, and should keep its current close and show-in-chat callbacks. Opening the viewer from a conversation must keep working.

ComposeWrapper2 is a Function2 that holds an action, a handler, an entry and an int kind. When invoked, it switches on kind. Every branch, the default included, reads the stored entry into a local and calls PdfViewerUi.showViewerScreen with the action, the handler, the entry cast to ChatEntry, the composer and updateChangedFlags(1). The Kotlin side now exposes MediaViewerScreen as showViewerScreen under the PdfViewerUi file facade. That function takes a nullable ConversationViewModel as its view model, so the ChatEntry cast and field no longer fit the callee.

I could leave the field loosely typed and cast only at the call site. I would rather retype both the field and the constructor parameter as ConversationViewModel, because a wrong argument is then rejected when the wrapper is built and does not fail later during composition. Nearby classes are being retyped the same way: PagerItemContent's pagerActions and ComposeScreenLambda's first argument are becoming ConversationViewModel too, so the wrapper stays consistent with them. The three switch branches are identical, and I am keeping them that way without merging them, because kind is still stored and I do not want to change the wrapper's shape.

Every place that constructs ComposeWrapper2 probably needs a look, since it has to pass the view model now and not a chat entry. A null entry should still reach the callee unchanged, because the parameter is nullable. A test should check that invoking the wrapper for each kind passes the same view model instance and the same callbacks through to showViewerScreen.